After the main screen is recreated, for example after a rotation or process restore, the tab fragments the system brings back are not the ones the activity refers to. The work-log tab then never gets its handler, and calls into the tabs can hit missing or stale objects. Closing the activity after its setup bailed out early can crash while releasing receivers. The internal debug logout broadcast is also listened for system-wide, though it should only be deliverable from inside the app. I want the tabs usable after recreation, a clean shutdown in every case, and the debug broadcast kept in-app.

The pager adapter in MainActivity fills tab1 through tab5 only inside getItem. When the activity is recreated, the FragmentManager restores the existing fragments and the adapter's instantiateItem hands those back without ever calling getItem. So the fields stay null in the new activity instance, and Fragment_WorkLog never receives sethandle(hander). I'll override instantiateItem, let super do the lookup, and cast the result into the matching tab field by position, calling sethandle for position 3 there. This covers both the fresh and the restored case. Patching things up in onCreate by looking fragments up by tag would depend on the adapter's internal naming, so I'd rather not.

unregisterBroadcastReceiver calls broadcastManager.unregisterReceiver unconditionally. When onCreate returns early, broadcastManager is probably never assigned, so onDestroy throws. I'll add a null check. The internal debug receiver is registered with the global registerReceiver on getPackageName() + ".em_internal_debug". It is only meant to be triggered from within the app, so I'll register and unregister it through broadcastManager instead. The unregister call sits in a try/catch, so a null manager there is already tolerated. I still need to check that whatever sends this broadcast now sends it locally, or it will stop arriving.

Recreation and detach/attach also expose a receiver problem in Fragment_WorkLog. It unregisters myReceiver in onDestroyView, but the receiver is registered once per fragment. After a detach, the connectivity receiver is gone for good, or it gets unregistered twice. Moving the unregister to onDestroy, guarded by myReceiver != null, matches the registration lifetime and covers a restored fragment that was never shown. A test should detach and attach the work-log fragment twice, insert a row on the server, send CONNECTIVITY_CHANGE, and expect the list to reload to four entries.